When a checkbox question in `event_logbook_info` (status "add") contains a null among its options, the server quietly drops the null and stores the rest. The caller gets back a different list from the one it sent, and a malformed request is accepted as if it were fine. A null option should instead cause the whole logbook to be refused and nothing stored, the same as short or empty option lists. Callers should only get success when their questions are stored exactly as sent.

Right now the logbook handler for `event_logbook_info` seems to strip null entries from a checkbox question's options before validating and storing. The existing test relies on this. Its `LOGBOOK` fixture ends the options list with a null, and `logbookIsStoredWithoutTheNullOptionAndReadBackInTheCallersShape` expects that null to vanish. Because of the stripping, a list like three real options plus two nulls is refused only for having too few real options. A list with enough real options and a trailing null is accepted, and the stored options no longer match what the caller sent.

I want a null anywhere in the options to be a validation failure, not something the server repairs. I could instead keep the filtering and compare counts before and after, but that still hides bad input. Rejecting outright keeps the rule simple: the options are stored as given, or the request fails. This check probably belongs next to the existing options-length check in the handler, before anything is written to `logbook_questions`. I still need to check whether any client code sends a placeholder null that now has to go.

For the tests, the valid fixture loses its null and the round-trip test is renamed, since there is no longer a null to drop. The refusal test needs a case that only the new rule catches: four real options plus a null. The old three-plus-nulls case would already fail the length check, so it proves nothing about nulls. The test should also confirm that `logbook_questions` stays empty after every refused attempt. The empty-list and wrong-user refusals stay as they are.